The client reads incoming server data through two separate byte-buffer types. Packet handlers take one of them, while the spawn-search bridge and the chatbox item search take the other. So the same incoming stream is typed differently depending on who reads it, and code cannot be passed from one reader to another without a conversion. Every reader should accept a single common buffer type, with no change to how any payload is decoded.

In this bridge, receiveDiagnostics, receiveShops, receiveBalances and receiveOffers all take a Buffer. The packet handlers (EmptyPacketHandler, GroundItemSpawnHandler, TooltipUpdateHandler and others) take a PacketBuffer through AbstractPacketHandler.handle. readSpawnableItems takes a Buffer. The split is probably a leftover of PacketBuffer layering on top of Buffer, and it gains nothing. I would rather fold both into one type, Packet, and retype every consumer than keep two names or add casts and adapters at the call sites.

In this file, that means changing the import and the four parameter types. The bodies stay as they are. They depend on readUShort and readLong, plus whatever else the shop and offer rows read, so the merged type has to offer all of these with the same byte order and signedness. The handlers also need readShort, readUnsignedByte, readUnsignedByteNeg, readIntPlain and readLine to exist on it, and readSpawnableItems needs readInt. The signature of AbstractPacketHandler.handle, the callers that dispatch into this bridge, and any remaining imports of the old names elsewhere still need a look.

A test should feed known byte sequences into receiveDiagnostics and receiveOffers and check the decoded totals and rows. It should confirm that a segment at offset zero still discards what came before, and that balances received via receiveBalances still override shop defaults. Beyond that, the build compiling is the main check.